The ticket print screen in the booking app uses names that say nothing about what they hold: a field called `dialog6`, a local `ba1`, and the loading spinner `pd`. The code is hard to read and hard to change safely. Give these clear, descriptive names, the same way the seat arrangement screen is being tidied up. Nothing the user sees or does should change.

In `TicketPrintActivity`, `dialog6` is a `Dialog` field, and its number carries no meaning. `ba1` is a `BaseActivity` created inside the setup method. `pd` is the `ProgressDialog` that `ProgressDialog.show` opens with "loading, please wait..." before the ticket URL loads. That same `pd` is then passed into `TicketWebViewClient` along with the header map. I will rename these to `ticketDialog`, `baseActivity` and `loadingDialog`. This matches the work in `SeatArrangementActivity`, where `dialog5` becomes `infoDialog` and other placeholder names are replaced. Renaming is the smallest change that helps the next reader. Whether `ba1` is needed at all is a fair question, but dropping it is a behaviour question I am not taking on here.

`loadingDialog` is a final local, so its use in the `TicketWebViewClient` constructor has to change along with it. `dialog6` is a field, so I still need to search this class, and any code that might reach it, for every use and update each one. Otherwise the build breaks. No test should see a difference: the same URL loads with the same headers, and the spinner still goes to the web view client. A quick manual run of the ticket screen is enough to confirm that.